The camera model class is named CameraInfo3. The name is unclear and is easy to confuse with the Realm CameraInfo entity. Every holder of camera data, including the remote playback deleter, should use one clearly named type for the per-camera data object. That keeps call sites readable and consistent across the app.

Right now RemotePlaybackDeleter keeps its camera in a public CameraInfo3 field named cam, and its constructor takes a CameraInfo3 along with the items to delete, the storage type and a DeleteCallback. The trailing digit in CameraInfo3 doesn't explain anything. It also sits awkwardly beside the Realm CameraInfo class, and DeviceUtils.fromCameraInfo converts between the two. The work here is a type rename, not a behaviour change. The field and the constructor parameter switch to CameraData, and the assignment this.cam = cam stays as it is.

Since this is a rename across the whole project, every reference has to move together. That covers imports from unnamed, lists such as cameraList and cameraInfoList, adapters, view models, ColorCommand, and ZwaveConfigLoader. Callers that build a RemotePlaybackDeleter probably need a look too. There is nothing new to test. The check is that the project compiles and that deleting remote playback files behaves the same as before.